In the horizontal scroll view, programmatically selecting the last item does nothing: the view neither scrolls to it nor marks it selected. Also, lifting a finger after a scroll crashes when the view has no items yet. Both cases should work without errors.

Right now scrollToInd loops from 0 to itemWidthes.length - 2. Inside the loop it adds itemWidthes[i + 1] to a running sum until i matches ind. Because the bound stops one short, an ind equal to the last index is never matched. The view never scrolls there and updateCurrentSelectedItem is never called. The short bound was probably there to keep i + 1 in range. I'll let the loop cover every index and move that guard onto the else branch, so the sum only grows while i + 1 < itemWidthes.length. The offset calculation for the earlier indices stays exactly as it is.

Separately, in onTouchEvent, the ACTION_UP, CANCEL and OUTSIDE branch reads itemWidthes[0] whenever inScroll is true. If the array is empty, that throws. I'll require itemWidthes.length > 0 before snapping.

A test should show that scrollToInd(length - 1) scrolls and selects the last item, and that a touch-up on an empty view doesn't crash.